The view setup in MainActivity casts every findViewById result explicitly, for example to FrameLayout, ImageView and AdView. These casts are redundant because findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly with no change in behavior.

During initialization the activity creates the Torch, gets the Vibrator, and then looks up filtre, buttonPower, backgroundPower and mAdViewinf. Each lookup wraps findViewById in a cast to FrameLayout, ImageView, ImageView and AdView. With a support/AppCompat setup that has the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. I'm dropping the casts only. The fields keep their declared types, so the compiler still checks the assignments. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

I'm leaving the Vibrator cast on getSystemService alone. That method is not generic in this form, so its cast is still needed. The AdRequest handling is also not part of this tidy-up, even though adRequest is built and then loadAd gets a fresh builder. No other files need changes. There is nothing new for a test to pin down beyond the activity still inflating and the views resolving as before.